The mail sender's Netty bootstrap setup calls bind on the localhost/port pair while it builds the client bootstrap, before any connection to an SMTP server is made. That binding should not happen when the bootstrap is set up. The bootstrap should only be configured, leaving connections free to be made, so outbound mail sending works reliably.

Both bootstrap-building paths, the one that assigns this.bootstrap and the one that returns a fresh bootstrap, set the handler to NioClientChannelInitializer, turn on TCP_NODELAY, set a 10000 ms connect timeout, and then call bootstrap.bind(localhost, port). For a client Bootstrap, bind creates and registers a channel of its own on that address. Its future is never kept, so a failure there goes unnoticed and any successful channel is left dangling. It probably also competes with later connects for the same local address. The actual sending goes through connect elsewhere, so the bind call adds nothing useful during setup.

I am dropping the bind call from both builders and leaving the other options as they are. I am not moving binding into connect's local-address overload here. That would need its own look at how nicIp is used when connecting. The comment that says both the HELO name and the "bind address" fall back to "localhost" now reads wrong, so I am rewording it to say nicIp. A test should check that building a bootstrap no longer opens a channel and that sending still connects.